The barcode scan screen has three failure points. When the camera gets opened more than once, for example on resume and again after the permission grant, an earlier camera and its capture handler can stay alive. Scanning a URL-like code crashes the app if no installed app can open the link. Picking an image that cannot be decoded into a bitmap crashes the image-scan path. The screen should keep only one camera open at a time, fail quietly when a link cannot be opened, and treat an unreadable image as "no code found".

Today openCamera builds a new CameraManager and sets captureHandler to null without releasing what came before. It is called from onResume and also from the permission check and the grant callback. The comment relies on initCamera's isOpen check to stop a reopen, but that check is on the new CameraManager instance, so the old one's camera and handler are probably still held. My fix is to have openCamera first quit any existing captureHandler and close any existing cameraManager, then create fresh ones. That way repeated calls are harmless no matter what the caller is. I'll change the comment to match. I still need to check that quit() and closeCamera() are safe to call on objects that are already stopped, for instance after onPause.

In the result handler, a result that matches the URL regex goes straight to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app can handle the URI, for example an odd scheme. I'll catch that exception and log a warning with TAG instead of crashing. I won't use resolveActivity up front, because package-visibility rules can make it return false negatives.

In the image decode path, BitmapFactory.decodeFile can return null for a missing or corrupt file. That null then goes into BitmapLuminanceSource. I'll return null early, and I need to confirm the callers already treat null as "nothing decoded".

Tests should check three things. Calling openCamera twice leaves one open camera. A non-viewable URL result does not crash. A corrupt image path returns null.